When the meeting screen is paused and resumed without being stopped in between, its clock timer gets started a second time. The earlier timer keeps running and is never shut down, so it survives after the screen goes away. Leaving the meeting screen should stop every clock thread it started, however many pause/resume cycles happened first. Leaked timer threads waste resources and keep firing updates for a screen that no longer exists.

In MeetingActivity, starting the timer task always assigns a fresh Timer to moTimer, because a cancelled Timer cannot schedule again. That method apparently runs on resume, while the matching cancel probably only happens on stop. So a pause followed by a resume, with no stop between them, overwrites moTimer while the old Timer is still live. Its thread is then unreachable and never cancelled. The smallest fix is to call stopTimerTask() just before creating the new Timer. That makes starting idempotent: whatever timer is current gets cancelled, then replaced. Moving the cancel into onPause would also work, but it changes when the clock stops, and other code may rely on that timing. I still need to check that stopTimerTask copes with a null or already-cancelled moTimer, since it now also runs on the very first start. I'll also extend the comment to say why the cancel is there.

For the test in EventsTest, I sign in, tap the event strip, and build MeetingActivity from the started intent. Then I drive setup, pause, resume, pause, stop. Before building it, I snapshot the existing threads. Afterwards, every new thread whose name starts with "Timer-" (java.util.Timer's default naming) should finish within a bounded join and no longer be alive. That catches the orphaned timer from the first resume, and it avoids false failures from threads other tests left behind.